The connectivity flag in LocationSelect, and the same flag in Location, EditProfile and Search_For_Service, goes by a cramped abbreviation, cnnct. Readers have to stop and decode it every time they check whether a network call or a button tap is gated on connectivity. I'd like these flags renamed to a plain, spelled-out name, and the name should be the same on every screen so the pattern is easy to recognise. Behaviour should not change at all: the same checks, messages and flow.

In LocationSelect, the field cnnct is set once in onCreate from Internet_check.isNetworkAvailable(ctx). It then gates three things: the initial UserProfileData("Fetch", ...) call, and the two click handlers that check service_add before proceeding, one of which is btncontinue. Location has the same kind of field, gating UserProfileData("Fetch"), FetchBookingData() and the current-location click. EditProfile and Search_For_Service each keep a local boolean with the same abbreviated name. The only problem is readability. The name drops its vowels and tells a newcomer nothing without a look at the assignment.

I'm renaming it to connected everywhere: both fields and both locals. Using one name across all four screens keeps the shared "check, then toast if offline" pattern recognisable. I'm deliberately not moving the check into click time or building a shared helper. The existing comments already say that the value is read only once, and changing when it is read would be a change in behaviour. That would need its own review rather than riding along with a rename. The comments that talk about the value "checked once" still make sense after the rename, so they can stay as they are.

Because the fields in LocationSelect and Location are package-private, I should search the project for any other code that reads them by the old name, and update it so the build still compiles. No test needs new assertions beyond a successful build. If tests exist, they should still see "Kindly check your internet !!" when offline, and "Please select service address" when service_add is empty.